The order-submit callback for the Ziyoudingzhi confirmation screen, like the other service callbacks in the app, is written against single-letter names from the prilevex library: interface `d`, response type `v`, status check `a()`, and a message helper `i.a(...)`. Nobody reading the callback can tell what these mean without opening the library. The callback should read plainly, with descriptive type and method names, while its behaviour stays exactly as it is now.

Right now `OrderSubmitAltCallback` implements `d<ZiyouDingZhiSM>` and overrides `a(v, ZiyouDingZhiSM)`. It only acts when `serviceResponse.a()` is true and the model is non-null. On a true `result.SUCCESS` it shows "订单提交成功", finishes the activity and starts the success screen. A non-null result with false SUCCESS shows nothing. A null result shows "这个房型没有了，请重新选择". The logic is fine. The trouble is that `d`, `v`, `a()` and `i.a` say nothing about their roles.

The prilevex types are being renamed to `TypedResultCallback`, `ServiceResponse` with `isCompleted()`, and `UiHelper.showMessage`. So I update the imports, the implemented interface, the override signature, the status check and the two message calls. I'm not adding a wrapper layer. That would leave the cryptic names in place and double the indirection across the many callbacks that share this pattern. `OrderSubmitCallback4`, the collection add/delete callbacks, `HotelDetailCallback` and `AddonPackageCallback` all need the same treatment in the same pass. Otherwise they stop compiling once the library names change, and other callers probably need a look too. The branching, including the silent false-SUCCESS path and the finish-then-navigate order, must stay untouched. A test should pin down each of the three outcomes and that nothing happens when the response is not completed or the model is null.